Tapping the contact card on the fax sending screen asks for the accounts permission and opens the contact picker once that permission is granted. Picking a contact needs the contacts permission instead. The screen should ask for contacts access and then show the picked contact's name and number label.

Right now the click handler in FaxSendingFragment gates the contact picker on Manifest.permission.GET_ACCOUNTS. It checks that permission with ContextCompat.checkSelfPermission and, if it is missing, requests GET_ACCOUNTS with REQUEST_CODE_ASK_PERMISSIONS. Reading a picked phone row from the contacts provider needs READ_CONTACTS, not account access. So the check is wrong, and granting the request the user sees does not cover the query that follows. The fix is to use READ_CONTACTS in both places, the check and the request list, so that they stay consistent. onRequestPermissionsResult matches on the request code, which stays the same, so that path should still open the picker. I still need to confirm that the manifest declares READ_CONTACTS.

A test should click the contact card and assert that exactly READ_CONTACTS was requested. It should then grant the permission, deliver the result, and feed back a picked phone URI. It should assert that the name ("Clara Wolf"), the subtitle ("Work Fax") and the visible details come through. The test contacts provider has to answer a null-projection query on the picked row with the phone number.